In the account settings list, a header other than the first sometimes shows no top padding after scrolling. The first header should have no top padding, and every other header should keep the layout's normal top padding however its views are recycled.

Today, in onBindViewHolder, a header gets its title set, and the top padding of headerText is set to zero only when the position is 0. Nothing ever restores that padding. RecyclerView reuses HeaderViewHolders, so the view that was bound at position 0 can later be rebound to another header and keep its zero top padding. Other headers then look squashed against the item above them. That is the bug: the padding change is made at position 0 and never undone.

The fix is to set the top padding on every header bind, zero for position 0 and the default otherwise. I also need to know what the default is. Reading it from the view again is not reliable, because a recycled view may already be zeroed. So I store the first paddingTop I see in a nullable headerTopPadding field on the adapter. This works only if the first header bound has not been changed yet, which is true because the adapter itself is the only thing that changes this padding. I could hardcode a dimension resource, but that would repeat the layout value. A test should bind position 0, then rebind the same holder to a later header, and check that the top padding is back to the layout default.